The account manager interface in app.goldcoin.account is named AccountMgr2. That name breaks the I-prefix convention the other manager interfaces follow, such as IWithdrawMgr, IRewardAdMgr and ITaskMgr. It reads like a leftover duplicate of AccountMgr. It should be renamed to IAccountMgr everywhere it is used, with no change in behaviour.

At the moment, WithdrawMgrImpl fetches the account manager by calling LargeBoardFactory.getInstance().createInstance(AccountMgr2::class.java). It does this so it can call asyncGetAccountAddBalance after a withdraw request returns code 1. The factory maps AccountMgr2 to the concrete AccountMgr class. The "2" suffix sets the interface apart from that implementation name, which is confusing. I am renaming the interface itself to IAccountMgr rather than adding a type alias or keeping both names. Keeping two names would leave the odd one in place. Since the factory keys lookups by the Class object, every registerFactory and createInstance call has to switch to the new name together.

This touches several places. WithdrawMgrImpl needs its import and the lookup in the success branch changed. The same edit is needed in ChargeMgrImpl, BindMgr, WithdrawActivity, MoneyFragment, the factory registration and the MoneyCoreTest and MoneyJobsTest tests. Other usages probably exist and still need a look. The existing tests should keep passing unchanged apart from the rename. They show that createInstance(IAccountMgr::class.java) still resolves to the registered implementation and that listeners are still notified.